Ad network names such as "chartboost", "revmob" and "airpush" are hardcoded as string literals in many places: each video wrapper's name, the factory's back-press lookup, and the BlackJack activity's interstitial calls. A single typo silently breaks matching between them. Each network's name should be defined once and shared by every place that uses it.

Right now AdVideoFactory.onBackPressed walks adVideoQueue and forwards the back press only to the entry whose adVideoName equals the literal "chartboost". That only works because X2ChartboostVideo.init assigns exactly the same literal. The other wrappers each set their own literal in init, including "adcolony_gbj" for AdColony. BlackJack repeats "revmob", "airpush" and "chartboost" when calling InterstitialFactory.show and in its equalsIgnoreCase key check. Nothing ties these strings together, so a typo in either place fails without any error.

I'm putting the names as constants in AdSdkConstant and referencing them from every setter and comparison. The values stay the same as the current literals, so matching should not change, including the case-insensitive check in BlackJack. The factory still matches by name, not by class type. This keeps the change small, and InterstitialFactory is keyed by the same strings, probably. A test should check that after init the Chartboost wrapper's name equals AdSdkConstant.CHARTBOOST, and that onBackPressed still reaches it.